Each documents repository imports DocumentsService and DocumentsIDSService from its own package path, and reads the response through ad hoc field names such as a/b or httpResponse/body. All callers should use one shared documents service package and one consistently named response wrapper, so the code is easier to read and maintain.

Today ZensaZoStatementsRepository imports DocumentsService and DocumentsIDSService from app.documents.service. It picks one of the two services and then reads the result through the pair-style accessors it.a.isSuccessful and b. Other repositories reach for the same services under other paths (app.documents, app.documentsservice, app.documents.api, ko) and read the reply as a/b or httpResponse/body. That scattering is the real problem. I am moving everyone onto the shared documents package, whose services return an ApiResponse that names its parts response and data. So here the imports point at documents, and the check becomes response.isSuccessful with the body taken from data.

The behaviour must not change. A failed response, or a null data, still falls back to an empty ZensaZoAnnualStatements list. The other repositories, the Java injection modules and TaxCertificateSummaryProvider, which will type ApiResponse with its DTO, need the same update. Other affected files probably still need a look. A test should pin down that a successful response returns its statements and that a failure or a null body yields an empty list.